Each job test class for the app carries its own private copies of the same helpers. One waits for a condition while the main looper's clock moves on. One reads the app's tables off the main thread. One uploads a picture for a user. The copies have drifted apart. The inbox upload returns nothing while the home one returns the picture's link, and some tests wait without the clock moving. I want every job test to use one shared set of these helpers, so that waiting, table reads and uploads behave the same everywhere.

The inbox tests have three private static helpers at the bottom. `db` builds a fresh `AppDatabase` through `new DatabaseInstance(app())`, runs the query on the `background` executor with a 10-second limit, turns any failure into an `AssertionError`, and closes the database in `finally`. `upload` posts a multipart `file` part named `me.jpg` holding the bytes 1, 2, 3 to the `file/` endpoint under `titanic.baseUrl`, using the account's token, and throws away the response. `waitFor` wraps the shared `idleUntil`: before each check it idles the main looper for 100 ms, so the app's delayed posts get a chance to run.

Other job test classes do the same things their own way. The home tests call an `upload` that returns a `String`. The photo tests already read tables through a shared `fromTables`, but they mix `waitFor` with plain `idleUntil` (the "Default Image set!" wait). The profile tests also use `waitFor`. So "wait for this" means two different things depending on which helper a test picks, and the upload helper has two signatures. That drift is the real problem, more than the repeated code.

My plan is to drop the three private helpers and call shared ones. `db(...)` becomes `fromTables(...)`, which the photo tests already use with the same `Function<AppDatabase, T>` shape. `upload(peer)` becomes `uploadPicture(peer.token, new byte[]{1, 2, 3})`, so the content is explicit at the call site, and the home tests can keep the returned link. Every `waitFor` becomes `idleUntil`. I could instead move `waitFor` as it is into the shared base and keep two waiting helpers. I would rather have one, because the difference between them is exactly what lets tests quietly miss delayed work.

That choice puts a condition on the shared `idleUntil`. It has to move the main looper's clock on each poll, the way `waitFor` did, or tests such as the likes-network-error retry and the thread-lift-on-socket-message will probably start hanging until timeout. I still need to check the shared helper and change it if it only runs pending tasks. `fromTables` also needs a look. `db` opened its own database and closed it each time, and I want the shared version to read off the main thread with a bounded wait and not leave a handle open across tests. Once the private helpers go, the `Function`, `BooleanSupplier`, OkHttp and multipart imports in the inbox tests probably become unused and should be removed.

There are edge cases around time. The expiring-like test idles two minutes by hand, then waits for the adapter to empty, and that still works with the clock moving. The profile background rotation is more delicate. It idles 3 s and then waits for the next photo, and if each poll adds time, a slow condition could drift toward the following 3 s switch. The 100 ms step keeps that small, but I should keep it in mind. Conditions that call the server, such as the like check in the home tests, also push the looper forward on each poll, and that is harmless.

To pin this down, the existing tests are the check. The inbox, home, photo and profile suites should all pass with only the shared helpers. In particular, the waits that depend on delayed main-thread posts (the likes countdown, the retry panels, the socket-driven thread updates) have to finish well within their timeouts. The stored-table assertions through `fromTables` should read the same rows `db` did.